The search screen misbehaves when it is opened with arguments. The requested tab is highlighted, but the fragment's notion of the selected tab is not updated. An autocomplete selection is treated like a plain typed search. The same footer also appears to be shared by two lists. Opening search from outside should land on the right tab and run the right kind of search.

Right now applyArguments updates the tab styling and the search box. It also records fromAutoComplete in a field. But it never assigns selectedTab, so any logic that branches on selectedTab probably still uses the previous tab. Worse, it always calls search(searchText, false), so the autocomplete flag it was just given is thrown away for the search itself. The fix is to set selectedTab = tabId before updateTabStyles and to pass fromAutoComplete through to search. I'm not changing updateTabStyles to set the field itself, since other callers may rely on it only styling. I still need to look at what search does with its second argument to confirm that passing true is correct there.

Separately, one inflated footerView is added to both peopleList and storeList. A view can have only one parent, so sharing it probably breaks one of the lists. I'll inflate a second list_footer for storeList. A test should open the fragment with a stores tab id and fromAutoComplete true. It should then check that selectedTab matches and that the autocomplete search path runs. It should also check that both lists show a footer.